The trigger validation in TriggerManager still reads the old upgrade fields (derived, base) on a transform model. Models now describe upgrades through their generator build info. The check needs to use that instead, so that triggers whose transform model's base cannot be built are still flagged.

Today the check flags a trigger's transformModel when its kind is dummy, or when it is derived and its base is not buildable. The Model class is moving to a GEN/build-info description: a model with isGen has a buildInfo that may hold a base (hasBase, modBase). Model also gains isBuildable, which is true for a GEN model whose build info is enabled. TriggerEditDialog's transformation combo already filters upgrades by the same rule, and I want validation to agree with what the editor offers. So the condition becomes: the model is GEN, its build info has a base, and that modBase is not buildable. Checking hasBase first matters, because a GEN model without a base must not be dereferenced.

The dummy-kind branch and the logged message stay the same. A test should cover three cases. A GEN transform model whose base is unbuildable triggers the "TriggerConditionModelBadETC" warning. A GEN model with no base does not. A non-GEN model does not. Any remaining readers of derived or base elsewhere probably still need updating.